The login screen's phone-number sign-in path has no test coverage. Only the other sign-in paths from the app's start are exercised, so the OTP panel, the resend countdown, code verification and cancelling can all regress without anything failing. I want tests that cover two things. The first is a successful phone login: the resend button unlocks only after a minute, a resend works, a correct code opens the main screen, and the existing account moves to the phone account. The second is the refusal cases: a malformed number, a wrong code, and cancel leaving the user signed out with a clean form.

The test class already covers the sign-in paths reached from the app's start. It drives the form through the `Steps` helpers `type` and `click`, reads the next started activity with `Steps.next`, and checks Firestore through `Steps.user`. The phone path has nothing. Entering a number and pressing `btn_login_phone_siaga` probably opens the `verify_otp` panel, which has six single-digit boxes, a verify button, a cancel button and a resend button gated by a countdown. None of that behaviour is checked today.

The countdown is the awkward part. As I understand it, the activity records when the OTP was sent in `SecureStorage` under "otp_send_time", formatted with `TimeUtilities.dateTimeFormat`. It then ticks on the main looper, comparing the wall clock to that stored time, and keeps `btn_resend_otp` hidden until a minute has passed. I don't want to sleep for a real minute. Advancing only the Robolectric looper won't work either, because the comparison uses real time. So I'll rewrite the stored send time to 61 seconds in the past, then idle the main looper for one more second so a tick runs and reveals the button. Before that, I'll idle a couple of seconds and assert the button is still hidden, so the test proves the gate actually holds. After clicking resend, the button should hide again, which shows the timer restarted.

For the code itself, I'll add a small `typeCode` helper that puts one character into each of `otp_0` through `otp_5`. The code comes from `PhoneAuthProvider.getLastSmsCode()`, which is probably the test backend's hook for the most recently sent SMS. Using it after the resend also checks that the resent code is the one that verifies. A second helper, `shown`, checks view visibility against `View.VISIBLE`.

On success, the next intent must target `MainActivity` and carry the new phone account's uid as "user_uid". The user registered by email should have their profile moved there: the name "Budi" appears under the phone uid, and the old email user's document no longer exists. That migration is the behaviour that matters most, so I'll assert both sides of it.

The failure test starts with a too-short number, "+62812", and expects the `phone_number_not_valid` toast. Then it enters a valid number and types a wrong code. One edge case needs care here: the generated code could itself be "000000", so the wrong code has to be picked relative to the real one. The expected dialog text starts with Firebase's standard invalid-verification-code message. I'll match with `startsWith` rather than an exact comparison, since the message may carry a suffix. No activity should start. After dismissing the dialog with `Steps.dialogOk`, cancel should hide the panel, empty the phone field and leave `FirebaseAuth` with no current user, so a half-finished phone sign-in doesn't leave anyone logged in.

Only this test file changes. It needs imports for `assertFalse`, `View`, `TextView`, `TimeUtilities`, `SecureStorage` and `ShadowLooper`. It already uses `TimeUnit` and `Date`. If the activity turns out to store the send time under a different key or format, the countdown step will fail loudly, and that is the signal I'd want.